The SelectSoundTest setup and the sound-picker test carry leftover steps. Setup forces a "language_code" preference to "en". The picker test calls the picker's onDestroy by hand before handing its result back. These steps make the test noisier and couple it to lifecycle and locale details. The test should still pass without them.

Right now setUp writes "language_code" = "en" into the default SharedPreferences through the deprecated android.preference.PreferenceManager, before it registers the fake MediaStore provider. The pick test checks the picker's RESULT_OK, its selected_sound_uri and its selected_sound_title. It then calls picker.onDestroy() directly and only after that passes the result into the add activity with receiveResult. Calling the lifecycle method by hand is not what Robolectric does normally, and the test never checks any behaviour on destroy. The language preference probably no longer matters to these screens, since the assertions compare plain strings like "Chimes". Whether any code still reads "language_code" needs a look.

I'm dropping both lines and the PreferenceManager import that only served the first. That is cleaner than switching to androidx.preference or driving onDestroy through an ActivityController. The test should still pin down the picker's result code and extras, and that txtSound in the add activity shows "Chimes" once the result arrives.